In the table view's selection overlay setup, the background is set with a bare literal 0. This obscures the intent that the overlay's fill should be transparent so only its outline shows. The call should say "transparent" plainly and keep behaving exactly as it does now.

When the table view sets up selectionOverlay, it marks the overlay as an overlay, makes it non-clickable, sets its background color to 0 and gives it selectedColor as its outline color. An ARGB value of 0 is fully transparent black, so the overlay already draws only its outline over the selected cell. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color and hide the selected content.

I plan to use Android's Color.TRANSPARENT, which is defined as 0. Runtime behavior stays identical, and the intent becomes explicit. That needs an import of android.graphics.Color, and nothing else in the file has to change. I'm not removing the background call, because the overlay's default background may not be transparent. There is no behavior to pin down in a test beyond the existing rendering. A check that the overlay background stays fully transparent would guard against regressions.